Setting a placeholder drawable on the Webp request options and builder goes through an unclear method name (k0), and callers such as the novel history cover use similarly unclear names. We want the ordinary `placeholder(Drawable)` name to work and keep returning the Webp-typed object, so call sites read clearly.

Today WebpRequestOptions overrides k0(Drawable). It first asks PatchProxy.applyOneRefs with index "31" and returns that result when it is not PatchProxyResult.class. Otherwise it delegates to super.k0 and casts the result back to WebpRequestOptions. Nothing in the name says it sets a placeholder. WebpRequestBuilder has the same pattern with index "8", and NovelHistoryCardPresenter calls a0 on the builder for its cover placeholder. The fix is a rename to placeholder in the override and in the super call, not a second method that forwards to k0. A forwarder would leave two names for one behaviour. Because of @Override, the parent class probably needs the same rename, or this will not compile. That still needs a look, along with any other callers of k0 or a0.

The patch hook index, the cast and the nullable drawable argument stay the same, so only the name changes. A test should check three things: placeholder on WebpRequestOptions returns a WebpRequestOptions, it sets the given drawable (null included), and it still returns the patch hook's result when the hook supplies one.